The serialization accessors on request classes such as GetUnusualJobActivityAlertStatusReq take a parameter named tagId. That parameter is really a field id: getBinaryFieldDefByID, getFieldValue and setFieldValue all use it to pick a field. The same classes also have getTagIdValue, which returns the class's own tag. The shared name makes the accessor code easy to misread. Maintainers want the parameter named for what it is, consistently across the model classes, with no change in behaviour.

In this class, getBinaryFieldDefByID, getFieldValue and setFieldValue each switch on the last digit of their int argument. Under case 7, each checks for the two exact ids this class knows, 13288137 for the processing instruction info and 1107017 for commCellId. The argument is named tagId, but it identifies a field, not the class tag that getTagIdValue returns elsewhere. That naming is the only problem. The fix is a rename to fieldId in all three methods, touching the signature, the switch expression and each equality test. Leaving the name and adding comments would keep the mismatch, and a wider refactor of the last-digit dispatch is out of scope. The same rename has to go through the sibling model classes so the convention stays uniform, and that includes GetTwoFactorAuthenticationDetailsRequest and GetUnAssignedDDBPathsRequest.

The logic must not move. In setFieldValue, the 13288137 branch still breaks out of the switch, and the 1107017 branch still returns after casting val to Long. A null val still clears commCellId, and any other type still throws ClassCastException. Ids whose last digit is not 7, or that match neither exact id, still return null or are ignored. In the sibling classes, the fall-through from case 7 into case 9 (or from case 0 into case 7) also has to stay as it is. A test should round-trip both ids through setFieldValue and getFieldValue, check that getBinaryFieldDefByID returns the expected def for each, and check that an unrelated id ending in 7 yields null.